On the contract bill list, two toolbar actions need pinning down. "assetreimburse" should push the selected contract and open a reimbursement page that carries that contract in its "contractsid" entry. "changedprojectower" (change stakeholders) should be refused for contract change/termination bills and for bills in a non-open status, with a clear message for each. Without coverage of these outcomes, regressions would go unnoticed.

The list test class already drives operations through Host: it selects rows with selectListRows, runs operate, and reads lastShown and lastNotice. It has nothing yet for the asset-reimburse push or the stakeholder-change guard. The list plugin probably needs a look first, to confirm that "assetreimburse" opens a form whose first "contractsid" row holds the selected pk. It should also confirm that "changedprojectower" checks both detailtype "biztype_stopbill" and billstatus "H" before doing anything. Whatever messages the plugin shows must match the test strings exactly: "合同变更单/合同终止单不支持变更干系人，请重新选择单据。" and "所选单据的单据状态不支持变更干系人，请重新选择单据。".

I put all of this in one test. The two cases mix an open contract with a bad one, so the rejection has to come from checking every selected row, not just the first. Each mixed case must make operate fail and raise its own notice. The happy path only uses a single open contract, CT001.